The server type is stored as bare numbers, 100 for dev and 200 for prod. Those numbers are repeated in the app's startup default, in the base URL and Sendbird app id lookups, and in the screen where the user picks a server. They can drift apart, so one spot could quietly target a different environment. Each environment's value should be defined once, and every place should read it from there.

Today the App class writes 200 into "SERVER_TYPE" when nothing is stored yet. getBaseUrl maps 100 and 200 to the dev and prod hosts, and the Sendbird setup maps the same two numbers to the testing and production app ids. SelectBaseUrlFragment also checks its radio buttons against 100 and 200 and saves one of them when the user chooses. Nothing ties these literals together, so a typo in either lookup would point chat at one environment and the API at another. The comment saying both lookups "always target the same environment" only holds because the numbers happen to match. I'll put named constants on AppPrefs, ARG_SERVER_API_TYPE_DEV and ARG_SERVER_API_TYPE_PROD. AppPrefs already owns this stored value, so the fragment can import it from there and no new holder is needed.

The values have to stay exactly 100 and 200. Installs that already saved a server type must keep resolving to the same environment. Kotlin's `when` needs the constants to be `const val` or at least comparable Ints. Because getForType returns a nullable Int, a stored value that matches neither constant, or no value at all, still falls through to `else` and returns an empty string. A test should check that DEV gives the dev URL and testing app id, that PROD gives the production ones, and that an unknown value gives empty strings. It should also check that the startup default saves PROD and that the fragment saves and reads the same constants.